The profile header has several small bugs. While a follow request is pending, the follow button shows the colored icon, which is wrong for that state. When fetching the header template fails, the bundled fallback loads, but the cover data is never checked or refreshed. The fallback asset stream is never closed. If the temporary file for a cover upload cannot be written, the user gets an error dialog, but the upload still goes ahead. Each of these should behave correctly.

In the follow-status branch for REQUESTED, the action is set to "cancel" but the icon is set to R.mipmap.ic_follow_color. It should be the plain R.mipmap.ic_follow instead. In the template fetch callback, onFailure only calls super.onFailure() and loadDefaultTemplate(). The cover refresh, checkAndUpdateCoverData(), probably runs on the success path but is skipped on failure, so I call it right after the fallback template loads. loadDefaultTemplate() opens an asset InputStream and never closes it. I'll initialize it to null and close it in a finally block, guarded by a null check, catching and logging any IOException from close() so the method keeps its current behavior. A try-with-resources would be neater, but I'm not sure which Android API level this project targets, so an explicit finally is the safer choice.

In the cover upload path, the IOException from writing the temp file shows the error dialog and then falls through into building imageUploadUrl and uploading a missing or partial file. Returning right after the dialog stops that. To check: a REQUESTED user shows ic_follow; a failed template fetch still refreshes the cover; a forced write failure triggers no upload request.